Lint and the IDE flag redundant casts wherever views are looked up by id in the episode list adapter's view holder, and the same pattern appears in other adapters and fragments. Each lookup carries an explicit cast that the compiler no longer needs. I want these lookups cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

Right now the ViewHolder constructor in RecyclerViewEpisodeAdapter looks up five views: the episode icon, name, speaker, date and live indicator. Each one is cast explicitly to ImageView or TextView. These casts are probably left over from before findViewById became generic. With the generic signature, the target field's type drives the inference, so the casts are redundant and each one raises a warning. The right move is to drop the casts and let the assigned field's declared type choose the return type. I don't want to change the field types or add helper lookups, because that would go beyond a cleanup.

There is one edge case. Inference only works because each result is assigned straight to a typed field. The typeface calls that follow use those fields, not the raw lookup result, so they stay as they are. I should check that the compile SDK or support library really does provide the generic signature, because otherwise this won't compile. The same cleanup goes in the other adapters and fragments. Existing UI tests are enough here: nothing new needs pinning down beyond the view holders still binding.